In the video player's bottom panel, the "Prev" and "Nxt" buttons should show just their plain text captions. Right now they are labelled the way other styled buttons are, which probably looks wrong beside the rest of the panel. Users need both buttons to show clear, text-only captions.

Right now, after applyStyle(), prevBtn and nextBtn in VideoPlayerView2 get their captions through setLabel("Prev") and setLabel("Nxt"). Then they get a width of 90 and the panel height, a font size of buttonTextSize, and a back colour from the "Bt_New_BackColor" preference. setLabel probably does more than set text, for example pairing the caption with an icon or extra layout that a styled button expects. That would give these two navigation buttons the wrong look. I want a button method that sets only the caption text, so I'll call setTextOnly with the same strings.

That method belongs to the button class, which is a separate file. It has to exist there, and it must leave the size, font size and colour that are set right after it untouched. I should also check whether any other buttons in this view have the same labelling problem. A test should check that both buttons show "Prev" and "Nxt" with no extra decoration and still keep the configured font size and background colour.